Several names in the data-access class mislead anyone reading it. The SQL string that updates only `vect` is called `updateDeepScanResult`. The stat-info `REPLACE` statement is called `insertAppInfo`. The lookup that finds an md5 by APK path is called `getMD5FromPkgInfo`. Parameters carry `mContext` and `insetDatabase`, which look like a field prefix and a typo. The same `mContext` parameter appears in a sibling DAO's `open`.

I'd like every name to say what the code actually does, with no change in behaviour. Callers should use the lookup as `getMd5ByApkPath`, so that the code is easier to follow and review.

The class works, but its names tell the wrong story. `updateDeepScanPkgInfo` compiles a statement that sets `vect` on the row matching `md5`. Its local string is named `updateDeepScanResult`, which suggests a wider update than one column. `batchInsertStatInfoList` writes into `table_extra_info_stat`, but its string is called `insertAppInfo`. That looks like it was carried over from the app-info insert and makes the method read as if it touched `table_appinfo`. `getMD5FromPkgInfo` takes an `apkPath` and returns the md5 of the last matching row, so the name hides what it is keyed by. `open(Context mContext)` uses a member-style prefix on a parameter, and its doc comment repeats `mContext`. `endTransactionSafely(SQLiteDatabase insetDatabase)` has what looks like a misspelling.

I rename the local strings to `updateVect` and `insertStatInfo` and keep their SQL text exactly as it is. The lookup becomes `getMd5ByApkPath`. `open` takes `context`, and its Javadoc changes to match. The transaction helper takes `db`. The sibling DAO's `open(Context mContext)` gets the same treatment so the two classes stay consistent.

The only rename that reaches outside this class is the public lookup. Every caller of `getMD5FromPkgInfo` elsewhere in the project needs updating, and I still need to search for them. I could keep the old name as a deprecated method that delegates to the new one. That seems worth it only if code outside this project calls it. If all callers are in-tree, which is probably the case, renaming them directly avoids leaving two names for one query.

Behaviour has to stay the same. The SQL strings, bind order, transaction handling and null-to-empty-string binding are all untouched. `open` still ignores its context argument, as its comment says. `endTransactionSafely` still checks for null and swallows exceptions. A test should exercise `getMd5ByApkPath` under its new name. It should pin that the method returns the md5 of the last matching row, and null when no row matches. Checking that `batchInsertStatInfoList` still writes into `table_extra_info_stat` and `updateDeepScanPkgInfo` still sets only `vect` would confirm the renames changed nothing else.